The null checks in DeleteTagTypeCallback call the helper s84.m, whose name says nothing about what it does. Anyone reading the tag-deletion flow has to look it up to learn that it only asserts non-null. The callback should use the standard Kotlin runtime null-check call that other utility classes are moving to. That makes the intent obvious and drops a dependency on an unclear helper. Behaviour should stay exactly the same.

When the tag-type deletion is confirmed, the callback reads the class name from CustomDialogUtils.getUncomingScheduleModel() twice. The first read feeds tagAssociatedPersonnelDao.markPersonDeletedByTagAndUser. The second feeds ScheduleTagTypeDao.updateTagType$default, where mask 12 makes the third and fourth arguments take their defaults. Each value goes through s84.m before it is used, and judging by the call sites elsewhere that is a plain non-null assertion. The name is the only problem: s84 hides intent, while Intrinsics.checkNotNull from kotlin.jvm.internal says exactly what happens.

The related classes TermSelectPeriodListener, BirthPhoneCell and CurrentTermDialogBinder are being moved the same way. Their s84.p calls become checkNotNullParameter, s84.o becomes checkNotNullExpressionValue, s84.S becomes throwUninitializedPropertyAccessException, and s84.m becomes checkNotNull. Here only s84.m is used, so I replace both calls with Intrinsics.checkNotNull, add that import and drop the now-unused s84 import. I'm not adding a wrapper or a Java-side Objects.requireNonNull, because that would go against the direction of the sibling files.

The edge case is a null class name on the shared model. It must still throw before any DAO call runs, and no association rows or tag type should be touched. I'll want to confirm that Intrinsics.checkNotNull throws the same NullPointerException that s84.m threw. A test should pin down two things: with a non-null class name, both DAO calls receive that name; with a null one, an NPE is raised and neither DAO method is invoked.